The pending-row adapters mark the extra trailing "loading" row by returning a bare -1 from getItemViewType and comparing against that literal in getView. The meaning is hidden, and the value is not tied to the platform's notion of an ignored view type. The marker should use the standard ignored-view-type value so the list widget treats that row correctly and readers see the intent.

Today getItemViewType returns -1 when isLoading() or hasMore() holds and the position equals super.getCount(), which is the row one past the last data row. getView then checks for that same -1 to build the pending view instead of a normal row. The literal stands for Android's Adapter.IGNORE_ITEM_VIEW_TYPE, which is also -1, so behaviour does not change. The gain is clarity, and ListView already knew not to recycle the pending row into normal rows. I use the inherited constant rather than a private constant of my own, because the framework already defines the meaning I want.

JSONListWithPendingViewAdapter uses the same pattern, so it needs the same replacement in both its getView and getItemViewType. Otherwise the two adapters would drift apart. A test should check that the trailing position returns IGNORE_ITEM_VIEW_TYPE while loading or while more data exists, and that it gets the pending view. When neither condition holds, that position should fall through to super.getItemViewType.